The network callbacks for the video-witness flow use unclear local and parameter names. In the video-apply handler, the response body from "BinData" sits in a variable named `sb`, which reads like a StringBuilder. The callbacks should be renamed for readability without any change in behaviour.

In `VideoApplyCallback.onResponse`, after a non-negative error code, the handler reads `httpResponse.getString("BinData")` into a String called `sb`. It then checks `error_no` through `activity.getJsonString` against "0", "-100" and "-200", or shows `error_info` otherwise. The name `sb` hides that this is the JSON payload. I'm renaming it `binData` to match the field it comes from. Every use sits inside this one else-branch, so the rename is contained.

I'm keeping the same `getJsonString` call per branch. Hoisting `error_no` into its own local would change structure, and this pass is purely naming. The sibling callbacks get the same cleanup: `field` for the map-entry values and `tag`/`request` for the handler parameters. The handler methods keep their parameter types and order, so any link to the `DealHandler` interface stays as it is. There's nothing to test beyond compiling and confirming the toasts and queue polling behave as before.